With a game controller connected and gamepad control on, the main screen's controller handling keeps taking keys while the AI profile picker is open. The D-pad, A and start drive the hidden main menu instead of the picker. When an overlay like that picker shows, the controller should leave its keys to normal focus navigation so the picker can be used, and only B should be kept, to close it. A test should cover this.

At present, ControllerEvents only folds the menu state into the activity's controller state. That state's visible flag is probably what decides whether the activity claims keys, and it does not reflect the AI profile picker. So when the picker shows, the D-pad and start are still consumed and move or open the main menu behind it. I plan to collect vm.uiState and set controller.visible from a small overlayShown check, which for now is just showAiProfilePicker. In handle, when the menu is not open, BackKey with an overlay shown calls vm.hideAiProfilePicker. I keep the rule in one predicate rather than scattering checks for the picker flag, so that any later overlay can be added in one place. The class comment must say that A then works as D-pad centre through default handling. The test's header comment also needs a new phrase.

The new test opens the picker the way a user would. It presses start, moves down MAIN_MENU.size - 1 times to "> AI profiles", presses A, and waits for "New profile". It then checks three things: D-pad down and start both return false, and the menu stays shut. B returns true and the picker goes away. After that, start is taken again and shows "> Connect", which proves the controller hands keys back correctly once the overlay closes.